When a resource storage is committed with a directory next to a sibling whose name starts with the same text followed by a dash (for example "d", "d-e" and "d/f"), the directory table can list "d" twice. Each directory should be recorded exactly once, whatever characters its sibling names contain, so that later lookups stay consistent.

The directory sync reads `SELECT DISTINCT parent_dir FROM tbl_file ORDER BY parent_dir` and walks the results with a stack of already inserted directories, each ending in a separator. `synchronizeDirs` relies on every directory arriving right before its subdirectories, so an ancestor that is still on the stack is not inserted again. Plain ordering breaks this because '-' sorts before '/'. That gives "d", "d-e", "d/f". Handling "d-e" pops "d/" off the stack, so when "d/f" arrives its parent "d" is no longer on top and is probably inserted a second time.

I could make the stack logic search deeper or track inserted paths in a set. The simpler fix is to change the sort key to `parent_dir || '/'`. Then "d-e/" sorts before "d/", which sorts before "d/f/", and each directory sits directly before its own subtree. This leaves `synchronizeDirs` untouched apart from its javadoc, which should say the dirs arrive sorted with a trailing separator. The empty root parent becomes "/" under this key, and I still need to check that it is handled as before. The test should commit files under "d", "d-e" and "d/f", then assert that `tbl_dir` holds exactly those three paths, each once.